The AI photo example dialog opened from GalleryHelper leans on a shared dark-mode helper and a generic adapter type. It should pick its window animation straight from the activity's current night-mode setting. Its example entries should sit in their own adapter that shows each picture above its line of text. This keeps the dialog self-contained and correct.

Today the dialog sets window.getAttributes().windowAnimations to R.style.hj or R.style.hk based on ThemeUtils.isDarkMode(activity). I want that decision to come from the activity's own resources instead. I will mask getConfiguration().uiMode with Configuration.UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES, which needs the Configuration import. With this check, NIGHT_NO and NIGHT_UNDEFINED both fall back to R.style.hk. I still need to check whether ThemeUtils applied any app-level override that this check would drop.

The adapter is built as an OptionAdapter but held in a BaseListAdapter variable, and the code then clears adapter.items. In the new OptionAdapter, which extends BaseQuickAdapter, items is declared on OptionAdapter itself and aliases getData(). So the variable has to be typed OptionAdapter for items to resolve. Passing null data gives an empty list, so clearing is fine. A test should pin down that night mode picks hj and other modes pick hk. It should also check that after clearing, face and direct preview show three entries and other modes show four.